When deploying a binding whose URI is already registered by another project, the deployer should fail with a message naming the owning project and its root. Today it often throws a NullPointerException instead, because the existing entry is gone by the time the message is built. Separately, the per-thread catalog map and the service-URI/binding-intent maps are touched by concurrent deployment threads without coordination. Concurrent deploys and undeploys should not corrupt or race on these maps, and the duplicate-URI error should report the conflicting project correctly.

In the duplicate-URI branch, the code first loops over `applied` and removes every key this binding added, including the base URI, from `deployPropertiesMap`. Only then does it look up `deployPropertiesMap.get(s)` to build the error message. If `s` is among the applied URIs, the lookup returns null and `oldDp.getStringProperty` throws a NullPointerException, hiding the real conflict. The fix is to capture `oldDp` before the rollback loop. I still need to check that `s` actually maps to the other project's properties at that point and not to something this binding wrote. If it does not, the message is still wrong even without the NPE.

For thread safety, `removeBindingIntentsByServiceUri` reads `outsidePath2internalPathMap` and then removes from both it and `serviceUri2BindingIntentsMap`, so it should run atomically. I lock on `deployPropertiesMap`, which the surrounding deploy code probably already uses as its monitor for these maps. That needs confirming, because a separate lock would not coordinate with the writers. The catalog methods `setCatalog`, `getCatalog` and `cleanUpCatalog` each touch `deployCatalogMap` with a single operation, so locking on the map itself is enough. Switching to a concurrent map would also work, but would change the field's declaration. Explicit synchronization matches the existing style and keeps the map type as it is.

Tests should pin down a few things. Deploying a second project with a clashing URI should raise the RuntimeException naming the first project's name and root, not an NPE. The rolled-back keys should be absent afterwards. Concurrent deploy and undeploy threads should leave the intent maps consistent, and each thread should see only its own catalog.